The wristband test harness fakes the phone's clock by nudging a separate monotonic counter on every read, while the Robolectric looper clock stays frozen unless a test explicitly asks for time to pass. The result is two clocks that disagree. Flows that really depend on elapsed time, such as the clock sync that starts an SpO2 calibration, only pass thanks to that trick, and the calibration screen test cannot go past the first tag. I want the tests to use one clock that advances by default while they wait, so the full calibration flow (pause, continue, completion) can be tested end to end.

Right now `WristbandTestSupport` installs `TimeProviderHooks.getMonotonicTimeMillis` in `setUpBluetooth`. It returns an `AtomicLong` that starts at 1,000,000 and grows by 2 on every read, and `tearDownHooks` clears it in an `@After`. Both `await` and `call` default `stepMs` to 0. With that default the main looper is never idled forward, so scheduled work only runs if it is already due, and the Robolectric clock never moves. The only thing that advances is the hooked counter, and it moves per read, not per unit of time.

This works for a single request/response, because two reads around one exchange come back different. It breaks down for anything that mixes the hooked time with delays posted to the looper. The settings test comment already admits this: the calibration's clock sync "needs the phone's clock to move during the exchange", but the host's clock stands still. A calibration that pauses at the LED limit and then continues relies on timed steps on the main looper, and those never fire when `stepMs` is 0. So the test has to stop after the tag.

I plan to drop the hook completely and let time come from the looper. I will remove the `monotonic` field, the hook assignment and the `@After` teardown, and make `await` and `call` default to a `stepMs` of 10. Each polling round will then call `idleFor` on the main looper for 10 ms, which moves scheduled work and the looper clock forward together, much as a real device does. For this to work, the production time provider probably has to read a clock that Robolectric controls when no hook is set. That still needs a look, and if the hook becomes unused elsewhere it can probably go too. The other option, keeping the per-read counter and also stepping the looper, would leave two unrelated clocks running, which is exactly the mismatch I want to get rid of.

Edge cases to keep in mind. `await` still polls at most 3000 rounds, so with 10 ms steps the simulated budget per wait is about 30 seconds. Any flow that needs more simulated time than that will fail. Callers that pass an explicit `stepMs` of 0 will lose all clock movement, so I should check for such callers. Tests that assumed an idle looper between polls may now see timers fire earlier than they expect.

For the tests, the calibration scenario in `SettingsScreensTest` should now go all the way through. After the tag it taps refresh, waits for the paused popup title, confirms with the positive button, taps close, and waits for the completed popup title. That pins down that clock sync and the timed calibration steps both progress under the shared clock. The existing wristband tests should keep passing without the hook.